EmpSettings exposes its per-customer preference reads and writes only under names like getBooleanForCust and putStringForCust. Callers elsewhere expect the plain getBoolean, getString, putBoolean, putString and putInt forms, with and without a customer id. Those calls do not resolve today, which blocks building the dependent code.

Today EmpSettings routes everything through the ForCust methods. getBooleanWithDefault, for example, just calls getBooleanForCust with an empty cust. Code elsewhere in the project calls getBoolean(key, default), getBoolean(cust, key, default), getString(cust, key), and putBoolean, putString and putInt taking a cust. The same mismatch is being fixed in EmpAccountManager, which gets plain getString/putString/putBoolean/putInt over its numbered methods. I could rename the existing methods, but other callers probably still use the ForCust names. So I'll add thin overloads that delegate and leave the originals alone.

The edge case is overload resolution. getBoolean(String, boolean) and getBoolean(String, String, boolean) have different arity, so they don't clash. The put methods return the boolean from the ForCust variant unchanged. Nothing else in clearCustPrefs changes. A test should check that each new method reads or writes the same stored value as its ForCust counterpart for a given cust. It should also check that the two-argument getBoolean behaves like an empty cust.